Reader activities opened during Robolectric tests are never torn down. Their ad timers keep running into later tests and can bleed state between tests, including the bookmark, help and copyright tests. Each test should leave no live reader behind, so the tests stay independent and predictable.

Today the support helper builds a Read activity with Robolectric, runs setup, idles the main looper and hands back only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the reader. Its ad timers probably stay scheduled on the looper that later tests share. I plan to have the helper keep every controller it creates in a static list and to add a close routine that pauses, stops and destroys each one, then clears the list. I will also add an overload that takes an Intent, so ReaderJobsTest can route its intent-driven open through the tracked path instead of building the activity directly.

Each test class that opens readers then needs an @After hook that calls the close routine. This file gets that hook and the org.junit.After import. I will do the same in the other reader test classes. A test that opens no reader just finds the list empty, which is harmless. Any remaining direct buildActivity calls for Read still need a look, since they would slip past the cleanup.